The splash screen never leaves. It shows the icon, counts the open and starts its background startup work, but nothing then routes the user on. After the splash the user should go to the language picker if no language has been chosen yet. Otherwise, a user who is not premium should see the splash paywall when its remote config enables it, using the first-open config on the very first launch. Everyone else goes to the main screen. The startup work also needs access to the splash's remote config and billing key to finish its job.

Right now `SplashActivity.setupViews` sets the icon to zero alpha, loads it through Glide and ends the animation from the request listener. It then bumps the "opens_app" counter and hands a `SplashStartupTask` to `g53.Q` with `IoDispatchers.IO` on the lifecycle scope. Nothing on the activity says where to go next. The startup task has no way to read the remote config held in `primaryLazy`, and no way to read the billing listener key in `analytics`. So once it is done there is nothing for it to call, and the user stays on the splash.

I'll add three members. `getConfigManager` returns `primaryLazy` as a `RemoteConfigInitializer`. `getProductType` returns the `analytics` value as a String. `openNextScreen` does the routing. The routing runs inside `runOnUiThread`, because the startup task works on the IO dispatcher. It returns early when `isAlive()` is false, because the lifecycle scope may outlive a finishing activity for a moment and we must not start screens from a dead one.

The decision order matters. The "language_pref" check comes first, so a user who has never picked a language goes to `LanguageActivity` whatever the paywall says. Next, if the chosen `BaseConfig` has `getEnable()` and the user is not premium, we open `PaywallsActivity`. Otherwise we open `MainActivity`. Every branch ends in one `startActivity` and `finish()`, so the splash leaves the back stack.

The config choice depends on `firstOpen`, computed as `getPrefInt(this, "opens_app", 1) <= 1`. The counter is raised in `setupViews` before any of this runs, so on a true first launch it should read 1. That picks `quaternaryLazy` and `PurchaseLocation.FirstSplash`; later opens use `tertiaryLazy` and `PurchaseLocation.Splash`. The comment on the counter says it also rises each time the activity is recreated, so `firstOpen` reflects the counter after every setup. I'll keep that in mind when testing rotation on a first run.

The paywall intent carries "purchase_ui" (the enum name, or "" when null), "products_config" as JSON via `AppUtils.toJson2`, "purchase_location" and "enable_inter". These are the keys the new `PrefsStore.openPaywall` helper documents as what `PaywallsActivity` reads. I considered calling that helper directly. I'd rather build the intent inline so all three branches share one `startActivity`/`finish` path, and so the config comes from whichever lazy `firstOpen` selected.

While I'm in this file I'll replace the unclear pieces with the real APIs. The binding becomes `ActivitySplashBinding`. The disk cache uses `DiskCacheStrategy.ALL`. The builder comes from `requestManager.load(appIcon)` instead of a hand-made `RequestBuilder` with `.x(...).i(0)`. The listener goes through `.listener(new RequestListenerAdapter(endAnimations))`. The launch becomes `startupTask.launchIn(lifecycleScope, Dispatchers.getIO())`. That means `SplashStartupTask` needs a one-argument constructor and a `launchIn` method. It should also call `openNextScreen` once config is fetched; I still need to check that in its own file. The unused `MainDispatchers` dispatcher local goes away.

A test should cover four things:
- The three routes: no language chosen leads to `LanguageActivity` even with the paywall enabled; enabled config with a non-premium user leads to `PaywallsActivity`; disabled config or a premium user leads to `MainActivity`.
- The paywall extras: "" for a null purchase UI, and FirstSplash versus Splash depending on whether "opens_app" is 1 or higher.
- The activity finishes after navigating.
- Nothing is started once the activity is no longer alive.